Login request codes are written as bare integers such as 10026, 10023, 10022, 10013 and 10010, scattered across activities, adapters and listeners. Each sender must match its receiver by hand, and nothing stops two features from reusing a number. The codes should be named in one shared place so that matching them is readable and less error-prone.

Right now `PlayFloatBarListener.clickFloatLayout` calls `LoginCenter.loginControl` with the literal 10026 when the user is logged out. The event handler for code 1048665 compares `event.getResult()` with that same 10026 before calling `clickFloatLayout` again. The pairing only works because two copies of the number agree. Other classes follow the same pattern with their own numbers, and some feature codes repeat across classes, for example 10013 for favouriting and 10022 for list play. I want one constants class under `com.lanbetra.now.constant` that holds a named field per login purpose. Every sender and receiver then refers to the field instead of the number.

Each field must keep its existing value, so the float bar field stays 10026. A named constant is better than a private static final in each file, because the codes are shared across files and have to stay unique across the app. Other literals, such as 1048665 and 10046, are outside this step. Stale comments that still quote raw numbers will need a look. A test should confirm that after login, tapping the float bar still reopens it.